The listener type that ConversationLoadTask's constructors and both static Load methods accept is written with a dollar-sign name, ConversationLoadTask$IConversationLoadListener, which does not resolve as a type nested in the task. Because of that, the task cannot be built and no screen can implement the callback. The callback should be reachable as ConversationLoadTask.IConversationLoadListener. It reports a loaded conversation through onLoad and reports that none was produced through onError. The point is that callers can load a conversation by thread id or by contact list and get the result back.

ConversationLoadTask is an AsyncTask that produces a Conversation. It has two private constructors. One keeps a threadId and leaves contactList null, and its comment says a threadId of zero or below then ends in onError. The other keeps a ContactList and leaves threadId at 0, so doInBackground falls through to the contact-list lookup. Both keep the context and listener behind WeakReferences. The two public static Load overloads build a fresh task on every call, since an AsyncTask runs only once. Everywhere the listener appears, its type is spelled with a dollar sign, and no such type is declared as a member of the class. How that name came to be is unclear.

I could add a top-level type whose name literally contains the dollar sign. That would be brittle and awkward for every implementer. Instead I declare the interface inside ConversationLoadTask, with the two methods the task's contract needs: onLoad(Conversation) and onError(). I then refer to it with dot syntax in the listenerRef field, both constructors and both Load overloads. The behaviour of the task itself stays as it is. ChooseContactDialog has the same problem with its Callback, and I give it the same treatment: a nested interface with chosen(Contact) and the matching import.

Every class that implements or passes this listener still needs a look, probably screens that open a conversation. They should name the nested type and import it where necessary. Because the listener is held weakly, a caller that does not keep its own reference may never be called back. I want callers to keep that in mind. A Robolectric test should pin down three things: Load with a real thread id delivers that conversation to onLoad, Load with a thread id of zero and no contacts ends in onError, and Load with a contact list reaches onLoad.